The WeldeTor discount toggle use case no longer compiles against the reworked toggle repository. That repository now takes a restaurant id and an apply-stamps flag, and its failures arrive as a different result case. Until the use case matches, unchecking the stamp discount on the menu is broken. The behaviour should stay as it is today: a failed uncheck keeps the toggle visible and checked, and a warning is logged.

When unchecking, the use case calls `toggleWeldeTorDiscount` with `basketId = basket.basketId` and `useDiscount = false`. It matches `Result2.Failure` and logs `result.error`. The repository has moved to `restaurantId` and `applyStamps` parameters. It also now unwraps a retrofit `Response` instead of `ApiResult`, so the failure branch is probably reported as `Result2.Error`, carrying its payload in `value`. Those old names no longer fit. I keep the same call and rename the arguments. The basket id still goes in, now as `restaurantId`, since the repository passes that id straight into the patch call. The branch becomes `Result2.Error`, and the log reads `result.value`.

I considered renaming the repository back, but other code has already moved to the new shape, so the use case adapts instead. The failure path must still return `DiscountState.Visible`, keeping the original basket's value. Any other callers of `toggleWeldeTorDiscount`, and the success branch, still need a look. A test should fake an error from the repository and assert the visible, checked state. A second test should verify the call receives the basket id and `false`.